The download dialog class is still called VideoDownloadFragment2. The "2" suffix says nothing about what the class is, and the name does not follow the Gs-prefixed naming used by neighbouring classes. It should get a proper name, and every presenter that opens the dialog should refer to it by that name, with no change in behaviour.

PhotoListPresenter builds a VideoDownloadFragment2 whenever downloadItems has at least one entry. It calls setData with "Photo", sets the adapter as the download listener, and registers an anonymous VideoDownloadFragment2.VideoDownloadCallback that shows the completed toast in onFinished. VideoListPresenter ("Movie"), ParkingFileManager ("Parking") and GsEmerFilesPresenter ("Event") follow the same pattern. I am renaming the class to GsVideoDownloadFragment rather than adding a new class next to it, because a wrapper or subclass would keep the unclear name alive and leave two entry points. The nested VideoDownloadCallback keeps its name, so each call site only changes the qualifier in front of it.

In this file only the import, the constructor call and the callback's qualifier change. The setData arguments and the size check stay as they are. The other callers change in the same way: ParkingFileManager's local variable loses its "2", the GsEmerFilesPresenter class comment is updated, and the fragment's own VideoProgressHandler WeakReference type is updated. I still need to search for any remaining references, for example in layouts or other callers. The compile is the real test. A quick check that selecting items still opens the dialog and fires onFinished would confirm nothing else moved.